The live-track marker animation code calls the map SDK through opaque aliases: an L2 package for Marker and PolylineOptions, and single-letter members like g(), c(), and direct writes to the j, k and l fields. Nobody can tell what these do without digging. The wanted outcome is that this code uses the real Google Maps model types and their public methods for rotating the marker, hiding its info window and building trail polylines. That keeps it readable, in line with the rest of the map code, and lets it build against the standard SDK.

MarkerAnimationListener runs on every animator frame in two places. In the first branch it updates the vehicle marker on LiveTrackActivity. If the computed rotation is not NaN, it calls marker.g(rotation). Every 15th frame it draws a trail segment by adding the segment start and the current position into PolylineOptions.j, setting k to 10.0f and l to -16711936. It then adds that polyline to the map and resets pendingCount. Each frame ends with marker.c(). The second branch does the same rotate-and-c() sequence on AnimatedCarController's marker. These names come from an L2 package rather than com.google.android.gms.maps.model. That is why the meaning of each call is unclear.

From the field roles and how they are used, g is probably setRotation, c is probably hideInfoWindow, and j, k and l are probably the point list, width and color. I'll switch the imports to the real Marker and PolylineOptions and call setRotation, hideInfoWindow, add(latLngArr), width(10.0f) and color(-16711936). The fluent add(LatLng...) replaces Collections.addAll on the internal list. Once nothing else in the file needs Collections, its import can probably go too. I keep the literal color value unchanged so the green trail looks the same. The NaN guard, the null checks on the markers, the 15-frame cadence and the pendingCount reset all stay as they are.

Related code has to move with this. PlaybackRouteLoader has the same PolylineOptions field writes. The replay history handlers use their own marker alias and coroutine helpers. Everything that passes a Marker into this listener or into AnimatedCarController has to agree on the type, and the vehicleMarker and routePolyline fields on LiveTrackActivity still need a look. A test should check that after an animated update the marker's rotation equals the interpolated bearing and its info window is hidden. It should also check that every 15th frame adds exactly one two-point polyline of width 10 and color 0xFF00FF00.